The authorized API layer has no way to fetch the signed-in user's profile details, so callers cannot get the user's nickname. Add a call that asks the backend for the current user's profile and returns its basic info's nickname, reporting failure when nothing comes back.

Today the authorized API factory only wraps typed Apollo queries such as the password-check queries, each mapped through a state mapper into a flow. Nothing asks for the user's profile, yet the join flow needs a nickname (UserProfileDetails with its BasicInfo). There is probably no generated operation class for this query, so I reach for GuessedOperation. It takes a name, a hand-written document and variables, and the result comes back as a raw field map. A one-shot suspend call returning a Result fits the need better than the flow-plus-mapper pattern, because the caller wants a single value.

The main edge cases are in reading the response. If data is missing or "userProfileDetails" is not a map, I surface response.exception when there is one. Otherwise I raise an IllegalStateException built from the first GraphQL error's message, which may be null. A missing basicInfo gives a null BasicInfo, and a missing or non-string nickname gives a null nickname. runCatching also wraps any exception that execute() throws. A test should pin down three cases: the nickname is parsed when present, basicInfo is null when it is absent, and a response with only errors gives a failure.